The test for resending the login code after the countdown is unreliable. It treats a visible snackbar as proof that the resend finished and requires the new code to differ from the old one. It should wait until the code screen actually holds the new challenge, then confirm the user was told.

Right now resendAfterTheCountdownSendsANewCodeThatLogsIn reads the current OTP from the server as `first`, enables and clicks txtReSendCode, and waits until snackBarGroup is visible. It then reads `second` and asserts the two differ. The snackbar is a weak signal. If it can be shown for some other reason, or appears before the resend response is handled, the wait passes too early and `second` may be read before the server has issued it. The inequality is also probably not something the product promises. If the fake server generates codes randomly, two in a row can match, and the test fails with nothing wrong.

So I will wait on validate.viewModel.codeState.value instead, since that only changes once the new challenge reaches the code screen. After that I assert that snackBarGroup is visible, so the user-facing notice is still checked. I drop `first` and the assertNotEquals. The rest of the test stays as it is: it enters `second` and submits, which pins down what matters, that the resent code logs in.